The account tests in AccountJobsTest still lean on a numbered job list that lives elsewhere. Their doc comments say "Job 13", "Jobs 17 and 18" and the like, the class comment points at a section of jobs.md, and the screenshots they save carry prefixes such as "job12-countries". A reader has to open that other document to learn what a test covers, and once the numbering moves or the document goes, the names and comments point at nothing. Each comment and screenshot name should say what it covers on its own terms, with no job number in it.

At present AccountJobsTest describes itself by a numbered scheme. The class comment names "jobs.md section 2", and nearly every test comment opens with a reference such as "Job 15:" or "Jobs 11 and 12:". The passwordPage helper says "Job 13's route". The screenshot names passed to screen() and NewsJobsTest.slide() carry prefixes like "job11-mine-tab", "job13-password", "job18-change-phone" and "job20-authorise". The comments already say in plain words what each test does. The number is only a pointer into another document, and it goes stale as soon as that document is renumbered or dropped.

I want each comment to stand alone. Mostly that means dropping the "Job N:" lead and capitalising what follows. In a few places the number is the subject of the sentence, and I have to reword rather than delete. passwordPage becomes "The account and password login's route". The findPasswordByMail comment, "Job 16, the account page's way", becomes "A forgotten password, the account page's way". The logInWithAccountAndPassword comment loses its "Job 13:" lead and keeps its meaning as "Account and password: …". The class comment just loses its parenthetical reference.

For the screenshot names I strip the "jobNN-" prefix and keep the descriptive part: "mine-tab", "password", "countries", "mine-signed-in", "login", "change-phone", "mine-signed-out", "authorise". I could have renamed them more fully, for example folding in the test name, but the remaining suffixes are already distinct within this class. A smaller rename keeps the change mechanical and easy to review.

The risk is in the screenshot names, not the comments. If screen() and slide() write files keyed only by this name, and other test classes save shots under the same short names, the files could now collide. "login" and "password" are fairly generic. The numeric prefix used to keep them apart. I need to check how screen() and NewsJobsTest.slide() build their output paths, whether they add the class or test name, and whether NewsJobsTest or other job tests use names like these. Any baseline or reference images stored under the old names, or a script or document that lists them, probably needs renaming too. Otherwise a comparison step would report missing files. Some assertions use the string screen() returns, for example checking that "change-phone" contains grp51_new_phone and "authorise" contains "Ben Carter". The name should not affect that returned text, but I'll confirm it isn't folded into the result.

Nothing else in the class should change. The test method names are already descriptive. The steps, the accounts used and the assertions stay as they are. Since jobs.md is no longer referenced from here, whether it stays is a separate question. Other test classes probably carry the same job-number style and may want the same treatment, but that is outside this file.

For verification, the whole AccountJobsTest class should still pass, since only text and file names move. I should also check that screenshots appear under the new names and that no two tests, here or in the other job classes, write the same file. A quick search for "job" in this file should then find only the class name, the class comment's "account jobs" and NewsJobsTest, with no numbered references left.